The adapters, TrafficAdapter among them, reach row views through the kotlinx.android.synthetic view accessors. That plugin is deprecated and is being removed from the build. Each adapter should keep binding its title, thumbnail and click behaviour exactly as it does today, without relying on synthetic accessors.

In onBindViewHolder, TrafficAdapter uses holder.itemView.apply. Inside that block it sets tv_map_name.text to the map title. It loads map.thumbnail() into iv_thumbnail through Glide, using the adapter's context. It also attaches a click listener that starts MapInfoActivity. The two view references come only from the synthetic import of item_map_traffic. Once the plugin is gone they no longer resolve.

I'll look each view up by its R.id inside the existing apply block. That means findViewById<TextView>(R.id.tv_map_name) for the title and findViewById<ImageView>(R.id.iv_thumbnail) for the Glide target. I could cache the views in TrafficViewHolder or switch to view binding. Either would avoid repeated lookups, but it would reshape every adapter, and the other adapters get this same mechanical treatment. So I'm keeping the minimal form and leaving the Glide context and click behaviour untouched. The IDs must exist in item_map_traffic, or the lookup returns null and the typed call fails at runtime. A quick check that a bound row shows the title and a thumbnail request would pin this down. The synthetic import gets replaced with the ImageView and TextView imports.